The scenes screen binding looks up its views through a separate id holder class instead of the resource ids that Android generates for the scenes layouts. Sibling bindings, such as the card item and landing header, are moving to the generated `app.scenes` resource ids, and this binding should do the same. Keeping one binding on a hand-maintained id table means its keys can drift from the real view ids in the inflated layout. The binding would then fail to find its views. The wanted outcome is that every view this binding tracks is keyed by the real generated resource id, with the same slot numbers it uses today.

Right now `ScenesBinding` fills its static `sViewsWithIds` map from `app.feature.scenes.ViewIds`. It covers twenty-six views, from `tv_title` at slot 1 to `cl_item` at slot 26. The binding base class probably uses this map when it walks the inflated hierarchy, matching each view's id against the keys and placing the view into the numbered slot. So correctness depends on the integer keys being exactly the ids the framework assigns to the views in the layout XML. A separate `ViewIds` holder only works if someone keeps its values in step with the generated resource ids. It is the odd one out now that the card item and landing header bindings read their ids from `app.scenes.R`.

The fix is to key every entry on `app.scenes.R.id.<name>` and drop the `ViewIds` import. The other bindings solve this with a plain `import app.scenes.R;` and short `R.id.x` references, and I would like to match that style. This file, however, already imports `androidx.databinding.library.R`. A second import of a class named `R` would clash and fail to compile. I could drop the library import, but I need to check whether anything further down the class still uses it. The binding machinery often refers to library resources such as tag ids, so removing it is risky. Fully qualifying `app.scenes.R.id` on each line avoids the clash and leaves the library import alone. The lines get longer, but there is no ambiguity about which `R` is meant.

The slot numbers must stay exactly as they are, 1 through 26 in the current order. Any field assignments elsewhere in the class index into the bound-views array by those numbers. Only the keys change, not the mapping from view name to slot. I also need every one of the twenty-six names, such as `scenes_imageview1` through `scenes_imageview6`, `scenes_textview10`, `footer_report` and `cl_bg`, to actually exist as ids in the `app.scenes` resources. A missing or differently spelled id there becomes a compile error rather than a silent mismatch, which is a welcome side effect of this approach.

There is one subtlety with library modules. Their generated `R.id` fields may not be compile-time constants. That matters for switch statements or annotations, but not here, because the values are read at runtime inside a static initializer. So non-final ids are fine.

Beyond this file, I should look at whether anything else still references `app.feature.scenes.ViewIds`. If nothing does, that holder can probably be removed, but that is a separate decision. Until then it is worth confirming it no longer feeds any binding. The sibling files imported a `com.app.scenes.ViewIds`, which is a different package from the one this file uses. That suggests there may be more than one such holder to audit. I also need to confirm that `app.scenes` really is the namespace whose generated `R` holds these layout ids, since the binding has to compile against it.

A test should inflate the scenes layout and build the binding. It should then assert that each bound view field is non-null and has the expected id. At least a few slots at both ends of the range, `tv_title` and `cl_item`, should be checked along with something in the middle like `cl_equal`. A lighter check could read `sViewsWithIds` and confirm that each key equals the matching `app.scenes.R.id` value at the expected slot. That check would pin both the keys and the unchanged slot numbering.